The collapsible divided layout reads its XML attributes by hard-coded positions in the styleable array: 1 through 6 for collapsed height, start-collapsed and the four child view ids. If the attribute declaration is reordered or extended, those positions silently point at the wrong attributes. Views could then be mis-wired, or inflation could fail with a misleading message. The attribute reads should stay correct whatever order the attributes are declared in.

Right now the constructor pulls values out of the obtained TypedArray with literal indexes. It reads the top, divider, bottom and handle view ids from 3, 4, 5 and 6. Each of these throws an IllegalArgumentException if the value comes back as -1. It also reads collapsedHeight as a dimension from index 1 and startCollapsed as a boolean from index 2, defaulting to true. A comment records the 3-to-6 assumption, but nothing enforces it. The order of a styleable array follows how the attributes are declared and generated, so any change to that declaration can shift every index. Then we would read, say, a dimension where an id was expected, and the code would complain only with a misleading message.

The fix is to use the generated constants, R.styleable.CollapsibleDividedLayout_cdl_topView, _cdl_dividerView, _cdl_bottomView, _cdl_handleView, _cdl_collapsedHeight and _cdl_startCollapsed. The resource tooling keeps these in step with the array automatically. I could hand-maintain my own named constants instead, but that only moves the fragile numbers elsewhere. The outdated index comment goes; the remark that a missing child id fails inflation stays. Defaults and the error messages remain as they are. I still need to confirm that the attribute names in the declaration really are the cdl_-prefixed ones. A useful test inflates the layout from XML and checks that each child id maps to the right view, collapsedHeight matches, and an omitted id still throws.